The Background component's gradient and stroke functions only work when the last view already has a GradientDrawable background. On a plain view, such as a list row's title label, SetColors and SetStroke fail on a cast, and SetTintColor crashes when there is no background. Users want these calls to just work on any view: a gradient should appear even where nothing was set before.

Right now SetColors and SetStroke take whatever getDrawable returns and cast it straight to GradientDrawable. A view with no background makes them fail, and so does one with a ColorDrawable. SetTintColor calls setTint on the drawable without checking, and a comment even notes that it throws when the last view has no background. The cause is the assumption that a gradient background is already there. I'll add one helper that converts the background. If it is already a GradientDrawable, return it as is. Otherwise build a new GradientDrawable, carry over the solid color when the old one was a ColorDrawable, and install it on the last view through Global.getLastView so later calls find it. Adding a per-call instanceof branch in each method would also work, but one converter keeps SetColors and SetStroke consistent. SetTintColor has nothing to tint without a background, so it becomes a null-guarded no-op rather than creating a drawable.

Edge cases: a background that is some other drawable type gets replaced and its appearance is lost. ColorDrawable is the only one preserved. The recycler test should style a TextView that has no background, the "title" in a list row. It should call SetColors with red and blue, then sync the row and assert that the title's background is a GradientDrawable whose getColors equals Color.RED and Color.BLUE.